Time durations in the pedometer core are written as raw millisecond literals such as 3600000 and 60 * 1000, repeated across several classes. They are hard to read and easy to mistype. Each duration should come from one shared, named definition, with no change in behaviour.

In SensorPedometer's config loading, step_update_time_gap is read as a string with a default of "6". It is parsed with Integer.valueOf and multiplied by 3600000 to turn hours into milliseconds for sUpdateTimeGap. The same hour literal appears in BaseStepStrategyImpl's seven-hour clamp on bootTime. Minute conversions are written as 60 * 1000 in SensorTriggerPoint and PedometerSDK. Nothing is wrong with the results today. The problem is that each site spells out its own magic number.

I'll use shared hour and minute unit values from the util Constants class and import it here and in the other three classes. I prefer this over a local static field per class, because those would drift apart again. One thing to check is the declared type of the hour unit. If it is a long, the product becomes long arithmetic, which could differ from the current int product for very large config values. So sUpdateTimeGap's type and the int-versus-long behaviour both need a look. A test should pin down that the default "6" still yields six hours in milliseconds, and that the seven-hour bootTime clamp is unchanged.